The paged purchase list screen no longer builds against the shared UI, networking and data classes, whose types, fields and methods were renamed elsewhere in the project. Sibling screens such as the login, game-room and farm screens already use the new names. This one still refers to the old item data type, the old server helper, the old font field, the old current-screen reference and the old focus and dialog calls. It needs to compile and behave as before on the current shared API, so that browsing pages, buying items and confirming prices keep working.

Right now PagedListScreen is written against names that the shared code no longer offers. It keeps the selected entry as an ItemData and casts vector elements to that type. It sends requests through ServerHub, draws text with Fonts.smallFont, reaches the active screen through Display2.dialogScreen, and gives focus with requestFocus(). In the item grid setup it uses list.focusIndex, list.visibleRows, list.setMode and each slot's slotState. The login and game-room screens already use Network2, TextLabel, Dialogs.localPlayer, paintBackground and the other new names. So the cause is plain: the shared classes moved on and this screen was left behind.

I will move every reference to its current counterpart and keep the screen's logic where it is. The selected item, the local copy in confirmPurchase and the casts in paintBackground and the command handler become PlayerData. It still exposes title, slots, slotUsed, age, kind, score, scoreText and name. Player money checks read Dialogs.localPlayer for coins, stake, balance and ownerId. All sendFourFields, sendComposite and sendComposite2 calls go through Network2 with the same arguments. Text uses Fonts.small. The title label becomes TextLabel. In the coin row of the price menu, iconType and setOffsets become iconAnimMode and setFrames, and the menu's cancel command becomes rightCommand. In the grid setup, list.focusIndex becomes scrollY and visibleRows becomes padding, set to the same values of 0 and 5. The slots' slotState becomes padding, set to 0, and setMode becomes setLayout(2). The overlay arrows measure from list.y instead of list.top.

Some renames change which hook runs, so I have to get them right. The detail panel drawer has to be paintBackground, because the base screen now calls that. Left as paintItems, it would compile, never run, and the white panel and item stats would vanish. The top bar call becomes GameScreen.drawTopBar(true). Content wiring becomes content.add(list). Returning to the previous screen becomes setScreen(null) after Resources.clearCache(). The price prompt for list type 6 is built directly with new MessageDialog2 instead of Dialogs.create, with the same two commands and mode.

The riskiest spot is cancel handling. Command 3 and the non-12 branch of applyChoice used restoreFocus(). The new API probably has no such call, so both now call closeDialog() and then focus the selected grid slot. I need to check that closeDialog on Display2.current dismisses exactly one dialog there. Command 3 can fire from the price menu or from the ownership confirm box. Command 20 closes twice on purpose, once for the input dialog and once for what sits under it. I'll leave that as is, but it needs a look to confirm the nesting still matches.

I won't add compatibility aliases in the shared classes that keep the old names alive. The other screens have already moved over, and two sets of names would only spread confusion. Pure substitution keeps this a mechanical change that is easy to review.

To test it, open a list, page forwards and backwards, and confirm focus lands on the first or last slot. Check that the detail panel draws the title, ownership text and price. Select an owned item, tap each affordable currency, and confirm the right sendComposite variant goes out. Cancel from the menu and from the confirm box, and check that exactly one dialog closes and focus returns to the selected slot. For list type 6, enter a value and confirm both dialogs close. For list type 12, confirm the screen exits after sending.